In the change-mobile-number dialog, a user can request a code, verify it, then edit a digit of the number and still press OK. The dialog should treat a number edited after verification as unverified. It should ask for the code check again and leave the stored number unchanged, so an account can never end up holding a number nobody verified.

The flow is this: tapping btn_ReqAuthNo issues a code for the typed number. btn_AuthCheck verifies it and reveals btn_AuthConfirm. btn_OK then saves the number. The problem is probably that the dialog stores a verified flag once and never ties it to the digits that were verified. Editing et_HpNo3 afterwards keeps the flag set, and OK saves the new number. I'll check how MainChangeHPNO_Dlg keeps that state. The fix I'd prefer is to record the number that passed verification and have OK compare it with the current fields. Clearing the flag from text watchers on all three number fields would also work, but it depends on listeners firing on every edit path. Comparing at submit time catches everything, including an edit back to the original digits, which should count as still valid.

This is a test-only change. The test logs in as saltshop1, opens the dialog from the change-password screen, requests and checks a code for 01055556666, then retypes the third part as 7777 and presses OK. It expects the alert "인증번호 확인을 진행해 주세요." and expects ID_MOBILE in the user's INFO to stay "010-1234-5678", so nothing was saved.